The video list's 30-minute auto-refresh check keeps its last-refresh timestamp in a global field named `uploadBytes`. The name reads like a traffic counter, not a time, so it misleads anyone reading or changing the code. It also invites clashes with code that really does count bytes. The timestamp should have a name that says plainly it is the video list's last refresh time. Refresh behaviour must stay exactly as it is.

Right now `needRefresh()` in NewsVideoListFragment reads `AppGlobals.uploadBytes` as a millisecond timestamp. If the field is 0, it sets it to `System.currentTimeMillis()`, so the very first check returns false. After that it returns true once the whole minutes elapsed reach 30 or more, using integer division, so 29 min 59 s does not refresh. The refresh path calls `onRefresh()` and then stores the current time back into the same field. The logic is fine. The problem is the name: "uploadBytes" sits two lines above `downloadBytes` in AppGlobals and looks like a byte counter. It is really a sibling of `lastLivingRefreshTime`.

I'll rename the field in AppGlobals to `lastVideoListRefreshTime`, which matches the existing `lastLivingRefreshTime` convention. I'll update every read and write in this fragment, including the log line. A new private field or a separate timestamp holder would move the state for no gain, so a plain rename keeps the change minimal. Before finishing, I still need to search the project for any other reference to `uploadBytes`, in case some place really used it for traffic and would now compile against a missing field. Behaviour should not change at all. A test should pin that down: the first call returns false and sets the timestamp, a timestamp 29 minutes old gives false, and one exactly 30 minutes old gives true.